`getHJMediaType` takes a file path, but its parameter is called `content`. The doc comment has to warn readers about the mismatch, which invites callers to pass XML text instead. The name should say it is a path, with the documented behaviour unchanged.

Today `getHJMediaType` opens a `FileInputStream` on its `content` argument and runs an `XmlPullParser` over it as UTF-8. On each `mediaType` start tag it reads the element text with `nextText`, parses it with `Integer.parseInt` into a temporary, and copies that into `hjMediaType`. The doc comment has to start with "Despite the parameter name, content is a file path", which shows the name itself is the problem. Renaming the parameter to describe a path fixes the cause, and the comment can then describe only the behaviour. I'm not renaming the method or changing its signature type, because callers pass the argument by position and would break or need touching for no gain.

While I'm here, I'll fold the `type` and `mediaType` temporaries into a single assignment. The parse is the same, so a non-numeric value still throws `NumberFormatException`, and nothing else in the loop or stream handling changes. No other files need edits. A test should confirm that a file with a numeric `mediaType` returns that value, that a file without one returns 0, and that non-numeric text still throws.